The static initializer of ScreenTypeSwitchMap uses opaque local names: an array called iArr and catch variables called unused. This makes the ordinal-to-case mapping harder to read and maintain. Rename them to meaningful names without changing behaviour.

The static block of ScreenTypeSwitchMap builds an int array sized to ScreenType.values().length. It writes 1, 2 and 3 at the ordinals of MaxLandscape, Landscape and Portrait, and each write sits in its own try that swallows NoSuchFieldError. The finished array is then assigned to $SwitchMap$com$galveria$airadio$util$ScreenType. The local array is named iArr and each caught exception is named unused. Neither name says what the thing is. The same kind of renaming is happening elsewhere in the project, for example dia becoming nationDialog and value becoming dao, so this file should match.

I'll rename the array to ordinals and the exception variables to e. I'll leave the public field name alone, since callers probably switch on it and renaming it would ripple through them. The values, the order of the entries and the error handling all stay exactly as they are. A test should confirm that each ScreenType maps to the same case number as before, and that any ordinal not listed still reads 0.